The Field of View scrubber row reads its value into a local called `valuePx`. That suggests pixels, but the value is an angle in degrees (10–120°). Across the camera scrubber rows, local and parameter names should say what the value actually is, so readers aren't misled about units.

In `FovScrubberItem.invoke`, `fovVal.value` goes into a local named `valuePx` and is passed as the `value` of `TransformStyleScrubberRow`. The row's range is 10f..120f and its unit is "°". So the "Px" suffix is simply wrong. It looks like a name carried over from a pixel-based row, and someone reading it could assume a unit conversion that never happens. I will rename it to `fov` and leave everything else in the row as it is: the "Field of View" label, the "fovVal" keyframe key and the range all stay.

The same sweep covers the sibling rows. `CamRotZScrubberItem` has the same `valuePx` local. The aperture and focus rows use `local1`/`local2`/`local3` for their callbacks. `GridDensityItem` uses names beginning with `rotZ`. The helpers `updateSceneCamRot`, `updateEnvGrid` and `updateDoF` have the parameters `z`, `show` and `value`. Those parameter renames matter, because they break named-argument callers such as `z = camZ`, and every call site that names them has to be updated to match. Behaviour shouldn't change anywhere, so compiling the project and running the existing scrubber tests should be enough to confirm it.